The gold and stone sword powers keep their "ready" flags in maps named for abilities they don't grant. The gold sword gives speed, but its flag lives in a map called heal. The stone sword gives water breathing, but its flag lives in one called increases. Anyone reading or extending the powers is misled about which flag belongs to which sword. The names should match what each power actually does, with no change in behaviour.

Right now the powerswords command sets two flags when a player turns a power on. For the gold sword it calls enableGoldSwordPower and enableHeal. For the stone sword it calls enableStoneSwordPower and enableincreases. In the listener, GoldSword checks User.heal before applying SPEED, and StoneSword checks User.increases before applying WATER_BREATHING. Each then disables the flag and schedules allowHeal or allowincreases to re-enable it after 200 ticks. The comments in the command even have to explain that "the gold power's ready flag lives in the heal map", which shows how confusing the names are. I'm renaming everything rather than adding new maps alongside the old ones. Keeping the old maps would leave two sources of truth, and the command and listener must share the exact same map or the cooldown breaks.

In User, heal and increases become speed and waterBreathing, and their enable and disable methods are renamed to match. In the listener, the checks and the allow helpers become allowSpeed and allowWaterBreathing. In this command, both the toggle paths and the switch-to paths call the new names, and the comments are updated. I still need to search the project for any other users of heal, increases, enableHeal or enableincreases so nothing is left on the old names. A test should confirm that enabling the gold power makes GoldSword apply speed once and then re-arm after the delay, and the same for the stone sword with water breathing.